When a web resource download or zip extraction goes wrong, the updater keeps going as if everything succeeded. If fetching a file throws, the error is only printed and processing continues with bad or missing data. If a zip bundle fails to extract, the new version number is still recorded. The device then believes it holds current web content it never received, and it will not retry. Failures should be reported to the user through the flow, and a failed extraction should not mark the bundle as up to date.

Right now the download step sits in a try/catch that only calls printStackTrace. Execution then falls through to parseKeyVersion on whatever data holds and goes on to write files. For zip bundles, extractZip swallows its own exceptions the same way. Since it returns nothing, the caller writes the versionKey entry regardless, which stops later runs from retrying the update. Inside the extraction loop, an exception during read or write also leaves the FileOutputStream open, because fos.close() comes only after the loop.

For the download failure I'll send a message through AuthFlowManager.sendText, using settings.getMessage("NO_FILE_OR_OPEN", fileKey), and then return from the worker. That stops the sequence cleanly instead of building state on top of bad data. For extraction, the smallest change is a private extractFailed field: reset it at the start of extractZip, set it in the catch, and check it before writing the version. I could make extractZip return a boolean instead, which would be cleaner. But the field keeps the call site's if/else shape unchanged, and the worker is the only caller. Non-zip files still write their version unconditionally, so the guard reads as: not a zip, or extraction did not fail. Each entry's stream gets closed in a finally block so that a failure part way through a file does not leak it.

Tests should pin down three things. A zip whose extraction throws must leave no stored version. A successful extraction, and a plain non-zip file, must still store theirs. A download exception must produce the message and write nothing.